Recent Android SDKs make `findViewById` generic, so the explicit casts scattered through our activities, views and adapters are now redundant. The IDE and lint flag every one of them as warnings, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. I'd like these redundant casts gone across the map screens, the action bar, the share list and the pager adapter, along with any imports that become unused. Nothing the user sees should change: the same views load, the same markers and icons appear, and the behaviour stays the same.

Today every lookup in the base map activity that needs a concrete type is written in the old style, with a cast to that type: `(MapView) findViewById(R.id.mapView)` in `setupMap`, and casts to `ImageView` or `TextView` on lookups inside the inflated car, event and grid marker views. Against a generic `findViewById` the compiler infers the type from the variable or field being assigned, so each of these casts adds nothing and shows up as a redundant-cast warning.

The cause is only the API's signature. I'm fairly sure the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` return `<T extends View> T`. I should confirm the compile SDK level before touching anything, because on an older level removing the casts would simply not compile.

My rule is to drop a cast only where the result goes straight into a typed local or field, such as `mapView`, `iv_car_icon`, `imageView_tag_normal`, `normalText` or `focusText`. I leave the inline forms alone, for example `((ImageView)focusView.findViewById(R.id.marker_grid_focus_iv)).setImageResource(...)`. With no assignment target, inference yields plain `View`, and `setImageResource` would not resolve. I could write an explicit type argument there, but that is no clearer than the cast. The other files follow the same rule. In `MyShareActivity`, the `holder.getView` casts are dropped only where the call is a plain `View` method like `setVisibility` or `setOnClickListener`. The ones feeding `setText` or `ImageLoaderUtil.loadImage` keep their casts, since `getView` may not be generic and needs a look. In the pager adapter, `container` is already a `ViewGroup`, so `removeView` needs no `ViewPager` cast. That makes the `ViewPager` import unused, as are `MapView` in `MyyMapActivity` and `Button` in `MyShareActivity`, and I remove them.

On edge cases, runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still returns null and fails at the first use, just as before. The `deviceOnline` check of "0", the tag-id handling and the count-label logic in the marker builders are untouched, so the normal and focus bitmaps come out the same.

Beyond the files already in hand, other activities and fragments in the project probably have the same pattern. A project-wide sweep driven by the lint redundant-cast inspection is the sensible way to catch them. I'll apply the same care there, because any inline cast used as a method receiver must stay.

There is little to unit test, since this is a compile-time cleanup. The meaningful checks are that the project builds cleanly and that the redundant-cast warnings for these files are gone. A quick smoke run should cover the map screen with online and offline vehicles, event markers with and without tags, grid markers in both normal and focus states, the action bar and the share list. That confirms the views still bind and nothing throws at startup.